The database helper for APM modules talks to greenDAO through short, unclear names such as `a_2`, `h`, `f()`, `a()`, `b()` and `e()`. None of these match greenDAO's documented API, so the code is hard to read and review, and it only works against a library exposing those exact names. Please make the helper use greenDAO's standard public API. Behaviour must stay the same: counting, clearing, listing (including the pin filtering for buried-point and plugin-capability records), and inserting records for each module type.

Today the helper gets a DAO per module type through `getDao`, which returns the unclear base type `a_2`. It then calls `h()` to count, `e()` to clear, `d()` to load everything and `b(biz)` to insert. For the buried-point and plugin-capability modules it builds a filtered query through a chain of one-letter calls. Buried records match when the pin property equals the client's pin or equals the empty string. Plugin-capability records match only on an exact pin. Other modules load every row. Each method catches exceptions and prints the stack trace.

The problem is naming, not logic. These identifiers don't match anything in greenDAO's published API, so the code is opaque and tied to one unusual build of the library. From the call shapes I read them as greenDAO's own operations. The base class is `AbstractDao`, the filter type is `query.WhereCondition`, and `h()`, `e()`, `d()` and `b()` behave like `count()`, `deleteAll()`, `loadAll()` and `insert()`. In the query chain, `f()` starts a query, the first `a(...)` on the builder is `whereOr` (or `where` when given one condition), the property `a(...)` is `eq`, and the final `a().b()` is `build().list()`.

I'm renaming one-for-one rather than rewriting the query logic, so behaviour doesn't shift. In particular I keep the `new WhereCondition[0]` trailing argument on `whereOr`, which fills the varargs slot after the two pin conditions. I also leave `getDao` returning a raw `AbstractDao`. Making it generic would mean touching every entity DAO's type parameters, and the lists are already filled into `List<BizBase>` without checks. That unchecked assignment from `loadAll()` stays as it is, and I'll accept the raw-type warnings for now.

The same rename has to reach the generated DAO classes, since they extend the base type and override its hooks. For example, the property type becomes `Property`, the config becomes `internal.DaoConfig`, the statement type becomes `database.DatabaseStatement`, and the overrides become `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity`. The `c(Cursor, int)` method that delegates to `readKey` keeps its name but can no longer carry `@Override`. I still need to check whether anything in the base class now calls it. `DaoSession`, `DaoMaster` and any other code on the old names probably need the same treatment.

A test should cover each module type. Counting after inserts should return the number inserted, and clearing should bring it back to zero. Loading buried records should return rows whose pin matches the client's pin or is empty, and leave out other pins. Plugin-capability loading should return only exact pin matches. An insert should stamp the client pin on buried and plugin-capability entities before saving.